Several activities still carry misleading or misspelled names, which makes them hard to read and to search. In this activity, the third parameter of the static startActivity helper is called flat even though it is a request code. A local variable and a parameter for the PayU failure message are spelled error_Messag. The failure-path debug logs use the stray tag "asa" instead of the class's TAG, so those messages are hard to filter. The names should say what the values are and the logs should use the class tag. The screen's behaviour, and what it sends to the server, must not change.

The companion startActivity takes a Bundle and an Int named flat, then passes that Int straight to startActivityForResult. So it is a request code, and the name hides that from callers reading the signature. In the payment-result handling, the failure branch parses payuResponse as JSON, takes txnid, mihpayid and error_Message from the "result" object, and hands them to payFailed. The holder for the message is named error_Messag, and so is the matching parameter of payFailed, which forwards it to PaymentApiProvider.payFailed. Two Log.d calls in the error and both-null branches use the literal tag "asa". The companion already defines TAG from the class's simpleName, so the logs just ignore it.

The fix is purely in naming. I rename flat to requestCode, which matches what LoginActivity's startActivity is getting in the same sweep. I rename error_Messag to errorMessage in both the local and the payFailed parameter. I switch both Log.d calls to TAG, as PayUPaymentActivity is doing too. I keep the JSON key "error_Message" exactly as it is. It is the field name in the PayU response, not one of our identifiers, and changing it would make getString throw and drop the message. I also keep the "failure" status string and the argument order into PaymentApiProvider.payFailed. I do not rename that provider's own parameter here; whether it needs tidying is worth a look separately.

Edge cases are about the renames staying local. payFailed is private, so only this class calls it. The rename still has to touch every use of the local inside the try block and the call after it. startActivity is public in the companion, and Kotlin callers pass the Int by position. If any caller uses named arguments such as flat = ..., it will stop compiling, so I should search the project for that before finishing. The TAG change only alters the logcat tag. The message text, "Error response : " and "Both objects are null!", stays the same.

A test here is mostly a guard against behaviour drift. It should check that startActivity launches with the same request code it is given. On a failed transaction with a result object holding txnid, mihpayid and error_Message, payFailed should receive those values with status "failure". If parsing throws, it should still be called, with nulls for whatever was not read.